The editor callback interface no longer matches the classes behind it. Several methods declare parameter types under the wrong operation class: the clip-style, animation, layout, audio-effect, effect-group and effect-effect callbacks. The refresh hook also has a name that does not match what callers actually do with it. As a result, the command dispatcher that implements the interface cannot line up with it, and editor events cannot be routed reliably. The interface needs to declare the right parameter types and the right method names, so that implementers compile cleanly and every editor event reaches its operation.

Today EffectEditorCallback declares most of its change hooks with nested types qualified by an operation class that is probably not where those types are actually defined or used. onClipStyleChanged takes ClipStyleOperation.EffectConfig. onAnimationChanged takes AnimationOperation.StyleData. onLayoutChanged takes MaskOperation.EffectSpec. onAudioEffectChanged takes EffectRangeOperation.PositionParam. onEffectGroupChanged takes ClipSourceOperation.AssetParam. onEffectEffectChanged takes EffectOperation.EffectParam. In the dispatcher that implements the interface, the method taking ClipSourceOperation.SizeInfo pairs is called onTransitionChanged and has no counterpart in the interface. This tells me the interface declarations are the part that is out of step. The implementation side is what I mean to keep.

The fix is to re-point each qualified type at the owning class. That gives EffectOperation.EffectConfig, EffectRangeOperation.StyleData, ClipStyleOperation.EffectSpec, AnimationOperation.PositionParam and MaskOperation.AssetParam. onEffectEffectChanged takes ClipSourceOperation.SizeInfo, and the dispatcher's onTransitionChanged is renamed to match it. onRefresh becomes clearSelection, which describes what the hook is for. I considered adding overloads or keeping the old signatures alongside the new ones. I'm not doing that, because keeping both would leave two competing entry points, and the old types probably don't carry the fields the operations need. Other signatures stay as they are, such as onKeyFramesChanged with ParamListOperation.ParamEntry and onRangeChanged.

Removing onRefresh is a breaking rename. Every caller and every other implementer of the interface still needs a look, to switch to clearSelection or drop the call. The same goes for any other implementers of the changed hooks, since their parameter types must change too. In the dispatcher I also have to recheck the places that cast engine results and build operations, so the operation classes used there agree with these callback types. One example is the opacity and lock handlers, whose operation classes are currently crossed. The ID_OFFSET constant is unaffected.

A test should pin down that ClipCommandDispatcher satisfies the interface without stray unimplemented methods. It should check that calling onEffectEffectChanged with two SizeInfo values queues the expected work on the engine. It should also check that clearSelection is reachable where onRefresh was used before. Round-trip checks are useful for the retyped hooks: onClipStyleChanged, onAnimationChanged and onLayoutChanged should each hand their old and new values through unchanged.